Assignment.getUsedVariableNames builds its own ordered set of variable names. NodeUtils already has a helper that does the same thing, so the logic exists twice. The method should reuse that shared helper and keep its result: distinct names, in first-use order, returned as a Set.

At the moment getUsedVariableNames loops over getUses() and puts each NodeVariable's name into a LinkedHashSet. That keeps the distinct names in first-use order. NodeUtils.getVariableNames does exactly the same with a LinkedHashSet, so I want Assignment to delegate to it. The problem is that the helper is declared to return Collection<String>, while Assignment promises a Set<String>. I could cast the result, or copy it into a new set. Widening the helper's return type to Set<String> is cleaner, because it already builds a LinkedHashSet and the declared type then matches what it returns.

Once the method delegates, the LinkedHashSet import in Assignment is no longer used, and it needs a NodeUtils import. Other callers of getVariableNames probably still compile, since Set is a Collection, but I should check them. A test should confirm that repeated uses come back as one name each and that first-use order is kept.